When the main tab screen is rebuilt from its saved state, for example after a rotation, it should show exactly one tab's content, and that should be the first tab's. The test coverage we have stops at the screen's first appearance. If a restored screen stacked duplicate tab fragments or lost its selection, users would see overlapping or wrong content and nothing would catch it. We want a check that pins this down.

Today the welcome flow test follows the app to MainTabActivity twice. The second time it checks that no dialog is showing and that there are five tab titles. It never exercises recreation. That is the case where the FragmentManager restores fragments on its own, and the activity may then add its tab fragments again on top of them. The risk is that more than one fragment sits visible in the main_tab_content container, or that the selected tab drifts from the first one. I can't simply reuse the activity that AppRunner.follow returned, because I need a controller to drive recreate(). So I build a fresh MainTabActivity from main2's intent with Robolectric.buildActivity(...).setup(). I wait through AppRunner.waitFor until AppRunner.shownTab reports a tab. Only then do I call recreate(), so the saved state actually holds a tab fragment.

After recreation I walk getSupportFragmentManager().getFragments() and count the fragments whose id is the compbase R.id.main_tab_content, that are added, and that are not hidden. Hidden fragments are allowed, because switching tabs probably uses hide and show. The test should assert that exactly one such fragment is counted and that AppRunner.selectedTab returns 0. This is a test-only addition. It needs the Fragment, Robolectric and ActivityController imports.